The Javadoc and inline comments in the account-cancellation screens, and in related classes, are written in Chinese, so English-speaking maintainers cannot follow them. They should be in English and keep the same meaning, including the cancellation-status codes and the step order of the flow.

CancellationActivity explains itself only in Chinese. The class comment says it is step one of account cancellation, the notes screen. When the status is 1, meaning already cancelled (for example on another device), it jumps straight to the result screen; otherwise it goes on to choosing a reason. The field comment on status gives 0 as not cancelled, 1 as cancelled and -1 as not fetched yet. I translate both comments and leave the code alone. The numeric meanings have to survive exactly, because the -1 sentinel is what readers need to understand the field's initial value.

The sibling steps, CancellationFirstActivity (step 2) and CancellationSecondActivity (step 3), along with the account-security and other helper classes, get matching English. The step numbering then reads consistently across the whole flow. I keep "step 1" phrasing parallel to theirs. Nothing behavioral changes, so there is nothing for a test to pin down beyond the build still compiling.